Both topic lists, the plain topics list and the topic banner list, are only tested for opening the tapped topic. Nothing checks that each row actually shows the topic's banner picture that the server gives it. A row could show an empty or wrong image and the tests would still pass. The banner list also has an "empty" hint text that should be hidden once topics load, and nothing checks that either. I want the tests to confirm that each row shows the right banner fetched from the server, and that the empty hint is gone when the list has topics.

Right now the two tests in TopicListTest clear the stub server's topics, log in, post with a topic tag, and open a list. They wait for the adapter count: 2 for the plain topics list and 3 for the banner list. Then they lay the list out, tap a row, and check that the started activity shows only that topic's posts. The banner image view in each row, dynamic_topics_img, is never inspected. The banner list's nullTx view is never inspected either.

I'd like to reuse the shows helper from FeedTest. It checks that a drawee is visible with a real size, that its controller names the requested URL, and that the URL fetches through Fresco. To get the expected URL, I'll look it up on the server side. DynamicEndpoints.data(server().state).topics keeps JsonObjects with topic_content and topic_img. A small banner(topic) helper can find the entry whose content matches and return its image. It should throw AssertionError if none matches, so a missing topic fails loudly instead of comparing against null. Reading the server's state avoids hard-coding a URL that the stub decides.

For shows to pass, the row needs a nonzero width and height. FeedTest's layout used to measure with 0, 0, and that probably leaves children unsized. So that helper now measures with EXACTLY 480 by 800, matching the layout bounds. In both lists I check the child at position 1 and expect the #cats# and #dogs# banners there respectively. That relies on the row order these tests already assume when they tap. In the banner list I also assert that yh_dynamic_topics_list_lv_nullTx is GONE once the rows are there. I'll rename both tests to say they now cover banners. Any app-side fix needed to make the images load probably lives in the adapters and still needs a look.